The chart-setting test only checks that the saved sub-view count can be read back from preferences. It should instead drive the detail page's drawer rows and verify that the K-line's sub charts and the cycle bar really change. To do that, it needs to reuse the existing helpers that open rb2605's day K-lines and draw a view.

PbDetailChartsTest already has two helpers that the new settings test needs. openDayKLines sets APP_STATUS to normal, initialises PbGlobalData, opens rb2605 the way the quote list does and returns the PbHQDetailComFragment showing day K-lines. draw measures and lays out a view at 1080 by 1200 and draws it onto a bitmap canvas. Both are package-private statics. PbChartSettingTest now imports PbDetailChartsTest from the customui.render package, and it sits in a different package, so it can't call them.

I'll make both methods public rather than copy the setup into the settings test. A copy would drift whenever the way rb2605 gets opened changes, and two copies of the same fixture would disagree about what "the K-line page" is. Nothing else in PbDetailChartsTest needs to change. The settings test then taps the drawer's 副图个数 and 图表周期设置 rows and feeds the chosen result back through onActivityResult. It should assert on the fragment's sub-chart count and its cycle bar after redrawing, not on a stored preference string.